In the single-vehicle tooltip, the sensor and widget rows use a different bullet icon from the one the rest of the vehicle info list uses. Sensor and widget entries should show the same circle marker so the tooltip looks consistent.

In SingleVehicleTooltipController, sensorItems and widgetItems each build a VehicleInfoItem per entry and hard-code R.drawable.ic_status_dot as the icon. Sensor rows get the label with an empty value. Widget rows get the label and the trimmed value-plus-unit string. The mismatch comes only from that drawable reference. The fix is to point both helpers at R.drawable.ic_circle and leave the labels and values alone.

I swap the resource at each call site instead of adding a shared constant, because the two helpers are small and local. If ic_status_dot has no other users it could be dropped from resources, but that needs a check across the project first. I also need to confirm that ic_circle exists and has a size and tint that look right in these rows. A test should check that every item from sensorItems and widgetItems carries ic_circle. Label and value construction should stay as it is, including the trim when the unit is empty.